The generated data binding classes for the settings screen and its sibling bindings talk to the data binding framework through terse, unclear names: a single letter for running a binding pass, another for invalidating everything, and short cryptic names for the inverse listeners, the binding component type and the text and switch adapters. Their own comments use the same letters, so nobody can tell which framework hook a method overrides. These classes should use the real, descriptive data binding API names throughout, with matching comments, and behave exactly as they do now.

Today SettingsFragmentBinding overrides g() to run a binding pass, q() to invalidate everything, o() to report pending work, t() to handle field changes and z() to accept a variable. It calls v() to request a rebind, f(4) to announce the view model property, A(n, liveData) to register each observed LiveData, ViewDataBinding.x to unbox Booleans and ViewDataBinding.s to map views. The three switch write-back listeners are androidx.databinding.f objects with a b() method, the component type is d_2, and text and switch state go through o1.g_2.b, o1.c_2.b and o1.c_2.a. The comments inherit all of this, so a remark like "every mask tested in g() includes 0x400" only makes sense to someone who already knows what g() is.

The cause is simply the naming: the logic is sound, but every framework touchpoint is unclear. I want the overrides named executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, the calls named requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings, the listener type InverseBindingListener with onChange, the component DataBindingComponent, and the adapters TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setListeners and setChecked. I will write the adapter classes fully qualified, as the old references were, which keeps the import list as it is.

I am renaming in place rather than adding readable wrapper methods that forward to the short ones. Wrappers would leave two names for every hook, and the @Override annotations only hold if each subclass uses exactly the name its base class declares. That ties this file to the base binding class and to the other bindings that share it: TextFieldBinding, GpxFileInputBinding, StatusCardBinding and probably more all override or call the same methods, so they have to switch in the same pass or the build breaks. I still need to check that the base ViewDataBinding and the adapter classes really expose these names with the same signatures.

Behaviour must not move at all. The dirty flag masks stay as they are: 0x601 through 0x700 for the nine observed values, 0x200 for a new view model and 0x400 for a full pass, and invalidateAll still assigns 0x400 rather than OR-ing it in. setVariable still accepts only id 4, and setViewModel still announces that same id 4. The view count passed to mapBindings stays 39, one more than the highest index in ID_TO_INDEX. The inverse listeners still read this.viewModel when they fire and drop the change when the model or its state is null, and the listeners are still created before invalidateAll so the first full pass can attach them. The LiveData reads through d() and the R.id_2 tag reference are not part of this rename and stay as they are.

Every comment that mentions a short name has to follow: the class note on executeBindings, the dirtyFlags note that cites onFieldChange and invalidateAll, the remark that listeners are built before invalidateAll, and the cross-reference between setVariable and notifyPropertyChanged. A stale comment pointing at g() after the method is gone would be worse than before, so I will search each touched file for the old letters once I am done.

The first check is that every binding class compiles against the renamed base. Beyond that, a test should build the settings binding over an inflated layout, set a view model whose LiveData hold known values, run executeBindings and assert the switch checked states, the proxy row visibility and the host, port and simulated GPS texts. It should toggle simulateGpsSwitch and confirm the value reaches simulateGpsState through onChange, confirm hasPendingBindings is true right after invalidateAll, and confirm setVariable returns false for any id other than 4.